The Wi-Fi helper class that `WifiDisconnectTask` works on has been renamed across the project, and its callers now use the new name. This task still refers to the old `WifiApManager` type, so it no longer builds. It needs to accept and hold the renamed helper, and it must disconnect and clean up exactly as it does today.

Today `WifiDisconnectTask` takes a `WifiApManager` in its constructor and keeps it in `owner`. In `doInBackground` it calls `disconnect()` on the owner's `wifiManager`. If `connectedNetId` is not -1, it then disables and removes that network. Last, it reads `wasWifiOnAtStart`, and only when that is false does it turn Wi-Fi off. Callers such as `SenderService` and `ReceiverShareActivity` now import and build `CategoryLoader` in place of `WifiApManager`, so this class has to take that type or the project won't compile.

The fix is a plain type swap: the `owner` field, the constructor parameter and the three local variables in `doInBackground` become `CategoryLoader`. I keep the local names like `wifiApManager` so the change stays small. The logic must not change. `CategoryLoader` probably keeps the same `wifiManager`, `connectedNetId` and `wasWifiOnAtStart` members, but I still need to check that. A test should confirm two things. When the id is -1, nothing is disabled or removed. When `wasWifiOnAtStart` is true, Wi-Fi stays on.